The fans list item view model is declared with the divider-line binding type, even though its layout is the fans item layout. It also still uses the old listener accessor names, which no longer match the shared item model base class. The item should bind against its own layout's binding and use the base class's current accessors, so the fans list compiles and works like the other list items.

FansItemViewModel extends LayoutItemModel with ItemDetailDivideLineBinding as its binding type, but layoutRes points at R.layout.hm_fans_item. The binding type should be the one generated for the fans layout, FansItemBinding. I probably need to check that it really is generated from hm_fans_item. The class also stores its OnFanClickListener through setListener and reads it with getListener. Across the other item models the same slot is moving to setData/getData, and bindView/onBind become bind. So this class has to follow the base class's naming. I could add a setListener alias to the base class instead, but that keeps two names for one slot, and every other subclass is already being moved over.

The behaviour must stay the same. The constructor stores the listener only when it is non-null. onItemClick checks getData before calling onFanClick with fanInfo.nick and fanInfo.fansUserId, so a null listener still means a click does nothing. The constructor comment mentions the accessor by name, so it has to change as well. Any remaining subclasses that still override the old bind or view-type names, or call the old accessors, need a look too. A test should check three things: a model built with a null listener ignores onItemClick, a model built with a listener receives the fan's nick and id, and the model works with the binding generated for the fans layout.